The account-deletion call in the main action click handler stores its Retrofit call in a variable with an unclear name, cl_gmi. This matches the cryptic names used across the app's API setup code. Readable names make it easier to see what request is being sent.

Right now the delete branch of MainActionClickListener builds a JsonObject with apikey, appkey, mid and userid. It passes that object to apiService.deleteAccount, keeps the resulting Call<ResponseBody> in cl_gmi, and enqueues it with a MainLogoutCallback bound to the dashboard. The name cl_gmi says nothing about the request, and it reads oddly next to a deleteAccount call. Renaming it to deleteCall makes the line describe itself. It is a local rename only: the request body, the endpoint and the callback stay the same. The comment saying a "success" reply blanks the user id and opens the login screen stays true.

The same cleanup is needed in other places. The splash and OTP screens use parmas, jsnString_, jsonObj__ and userData_Obj, and LoginActivity uses instance, eservice and hVar. I rename those consistently as well. No behaviour changes, so no new test is needed; a compile and the existing logout and delete flows are enough.